When battle units are counted at the start of a CCSM battle, the red and blue in-battle counts are written to the map variables and synced once for every counted unit. This sends a sync per unit for no benefit. The totals should be stored and synced only once per count, and a team with no units should still end up at zero.

Right now StartCCSMUnitsWaitProcedure loops over entities. For each living red or blue unit without the "noai" flag, it bumps redAIcount or blueAIcount. It then immediately writes that running total into RedInBattleCount or BlueInBattleCount and calls syncData. After the loop it already writes both final totals and syncs again. The per-unit writes are redundant, because the post-loop assignment overwrites them, and each one triggers a full map-variable sync. With many units this means many syncs where one would do.

I'll keep the counting inside the loop and drop the in-loop assignments and syncs, relying on the single write-and-sync after the loop. That block already covers the zero case: if a team has no qualifying unit, its count stays 0 and is still stored. I'll move the explanatory comment next to that block. A test should check that the stored counts equal the number of living, non-noai units per team, including zero for an empty team. It should also check that one sync happens per run, not one per unit.